The group member presenter tracks its in-flight requests through a container type called a_2, whose methods b and d have opaque names. Anyone reading it has to guess what b and d do. The presenter should use RxJava's CompositeDisposable directly, with readable add and dispose calls. This should match the other IM presenters, so lifecycle cleanup is obvious and consistent.

Right now MemberPresenterImpl holds a field of type a_2 in disposables and builds it in the constructor. Every repository call then passes its callback to disposables.b. The calls are updateMaster4Group, getAllGroupMembers and searchGroupmember. In onDestroy, disposables.d is called before view is nulled. The names give no hint that this is a composite of subscriptions, and I can't be sure of the type's contract from the name alone. I'm treating b as add and d as dispose, because that's how they are used: register each request, then tear everything down on destroy.

I'm swapping the import and field type to io.reactivex.disposables.CompositeDisposable and mapping b to add and d to dispose. I'm keeping the same call order and the same field name. I'm not switching to clear, because dispose on destroy matches the one-shot lifecycle already here. The callbacks must actually be Disposable for add to compile, and that is probably so, since they go in today. The sibling presenters get the identical swap, so I'll check that no code still references a_2. A test should pin down that onDestroy disposes every pending callback, including one added after a prior request, and that view ends up null.